Screens register their load service with bare numeric codes such as 0, 1, 2 and 91. Nobody can tell which response shape a number stands for without digging into the base loading code. I want every call site to say by name what kind of response it expects, so misuse is obvious and easier to catch.

In this activity, `initView` calls `registerLoadService(viewDataBinding.root, 1)`, and the comment only says the second argument goes to the base class unchanged. Other screens pass 0, 1, 2 or 91 in the same way. From the call sites these look like response kinds: list screens such as `BlogListFragment` and `TagManagerActivity` use 0, single-object detail screens use 1, the paged blog detail uses 2, and order confirmation uses 91. I'm naming that pairing after the fact, and I still need to check it against how the base class and the convertor actually read the value. The magic numbers hide that meaning.

`ResponseConvertor` in `com.renvanex.base.loadsir` is probably where those codes get interpreted, so I'll refer to its named constants from there. I'd rather not add a separate enum or new per-module copies. Here I use `ResponseConvertor.TYPE_OBJECT` and import it. Every other caller needs the same replacement (`TYPE_LIST`, `TYPE_PAGE`, `TYPE_ORDER_CONFIRM`), and each constant must keep the old integer value so behaviour doesn't change. A test should pin down those values, for example `TYPE_OBJECT` equal to 1 and `TYPE_ORDER_CONFIRM` equal to 91.